The markdown document screen's entry point still declares its callbacks with the old functional types: SuspendAction for the playback effect, ValueFunction for value callbacks, and EncoderTask for no-argument actions. The callback classes handed to it now implement the A1 interfaces, so the two no longer match. Retype the callback parameters of renderMarkdownDocument so callers can pass these objects directly and the screen stays consistent with the rest of the UI layer.

Right now renderMarkdownDocument takes playbackEffect as a SuspendAction. onSeek, onContentClick and onQueueToggle are ValueFunction, and every other callback is EncoderTask, including onCopy, onExport, onOpen, onRefresh, the various change handlers, onExit and onOutlineOpen. Meanwhile ActionCallback, FlagToggleAction, StateResetAction and ActionRunner now implement A1.a_2, and LinkOpener implements A1.c_2. ContentCallback already casts to A1.c_2 and A1.e_2, and RenderCallback to A1.c_2, when they call into MarkdownContent. The types line up by role: no-argument actions become A1.a_2, value callbacks become A1.c_2, and the suspend playback effect becomes A1.e_2.

I'll change only the parameter types and keep the order, the names, and the trailing composer and changed-flag ints, so call sites and the Compose bookkeeping stay the same. I could leave the old interfaces and add adapters, but that would wrap every lambda for no benefit. The body probably invokes or forwards these callbacks to inner composables, so those signatures still need a check. The imports for the old interfaces may also become unused. A test should confirm that every callback still fires as before: seek with its value, copy, export, exit, outline open, and the playback effect.